The mailbox tree test has its own private, raw-typed recursive component search for locating the tree panel inside the tab. The shared window-testing helper already does this kind of lookup for other tests. The test should rely on that common helper, so UI tests find components one consistent way and the test stays smaller.

Right now MailboxTreeTest defines a private static find(Container, Class) that walks getComponents() depth-first and returns the first instance of the type. It uses a raw Class and returns Component, so the caller has to cast to MailboxTreePanel. WindowUser already has a find(Container, Class) that returns a typed list. RestoreFromServerTest and WindowUser.button use it. So the local copy is duplication, and it is the only reason this test imports java.awt.Component and java.awt.Container.

I'll call WindowUser.find(tab, MailboxTreePanel.class).get(0) inside the invokeLater block, drop the private method and the two AWT imports, and keep Rectangle. One difference: the old search returned null when nothing matched, while get(0) throws on an empty list. That is a clearer failure than a later NullPointerException on panel[0].tree2. The test's assertions on the selected backup sources stay as they are; it only needs to still find the panel and pass.